On the more-services screen, the loading dialog stays up forever if either network request fails. Today it only goes away when the fault list arrives. Choosing spec tabs is also broken: each tap appends the tab name to the spec string, so repeated or changed choices pile up. A failed request should clear the dialog, and spec should reflect only the current selections.

Right now getDataFromNet calls dialogUtils.show(), and the only place that dismisses the dialog is getFaultList's onNext. If the category/spec request fails, getFaultList is never reached and the dialog stays up. If the fault-list request fails, onNext never runs and the dialog also stays up. I'll override onError in both ApiObserver subscriptions, dismiss the dialog, and then call super.onError(e) so the base class still does its usual error handling. I won't move the dismiss into a shared finally-style hook. The dialog is meant to cover both requests, so a success in the first request must not close it. I'll also update the doc comment on getDataFromNet to match.

The spec bug comes from the tab listener doing spec = spec + taname. Every click keeps appending, so changing a selection or tapping the same tab twice leaves stale text behind. specAdapter already keeps a result map of the current picks, so I'll rebuild spec from those values with TextUtils.join("", ...). That needs the TextUtils import. The order of the joined parts follows the map's iteration order, so I probably need to check what map type result is. Tests should cover two things. First, a failure in either request leaves no dialog showing. Second, selecting, re-selecting and switching tabs gives exactly the current choices, with nothing duplicated.